NavCallback and the project's other callback classes extend the project-local lambdas.ArityLambda or lambdas.LambdaBase. They should all share the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and the project does not keep its own copy of that base.

NavCallback is a no-argument action on a RouteController. Id 3 opens the home route and pops "lock" inclusive, and other ids pop the back stack. It implements Function0<Object> but extends the project's own ArityLambda. Sibling classes extend either ArityLambda or LambdaBase, so arity handling is spread across two local bases. I am making kotlin.jvm.internal.Lambda<Object> the base everywhere. It already carries the arity contract that Function0 through Function4 implementations expect. I only change the import and the extends clause, and leave the fields, id dispatch and invoke logic alone.

Lambda's constructor takes an arity. So I have to check that NavCallback's constructor, which is not covered here, passes 0 to super. The same goes for the other classes: 0, 1, 2, 3 or 4 to match the Function interface each implements. f_2 implements both Function1 and Function4, so it needs a look to decide which arity it reports. Once nothing uses ArityLambda and LambdaBase any more, they can probably be deleted. A test should check that getArity() matches each class's interface and that NavCallback's id 3 still navigates the same way.